The plug-in status view and the scan log view each build their whole UI in the constructor and declare popover support only as an interface. They should share one popover-capable base view with a separate content-building step. Their loggers should use the project's own logging rather than log4j. The status view's test double-click helper should trigger the same handling a real double-click does.

Right now `EclipsePluginStatusView` extends `Composite` and also implements `EclipsePopoverDisplayingView`. Its constructor calls `super(parent, SWT.NONE)`, sets its layout, and builds the alert table itself. I'm making `EclipsePopoverDisplayingView` a generic base class, typed here with `PluginStatusModel`. The constructor will only call super, and the layout and table setup move into an overridden `doCreateContent(Composite parent)`. `EclipseScanLogView` gets the same split with `ScanLogModel`. That probably lets the base class choose when content is built relative to its popover setup. I still need to check that the base class calls `doCreateContent` and that nothing uses `alertTable` before that call.

The logger field moves from `org.apache.log4j.Logger` to `com.telnovia.desktop.core.utils.log.CSLogger`. Other views in the plug-in get the same switch, so `Logger.getLogger` presumably now returns that type. In the inner test helper, `doubleClick` selects the row and then fires `SWT.DoubleClick`. I'll change it to fire `SWT.MouseDoubleClick`, which is probably the event type the table's listener is registered for. A test should double-click a row through that helper and check that the row's action runs.